The sky mist cover no longer fits the reworked landscape context and sky model. It still subscribes to context changes, reads the changed flags, asks the sky model for its height, and fetches sunlight colours in the old way. The gradient points it fills also still use the old field name. It needs to follow the current API so that it builds again.

Its behaviour must not change. The mist gradient must still be rebuilt after a full or sky change to the context. It must still run from the sunlight colour at 2000 to the colour at 7000. Disposing it must still stop it from listening.

Today `SkyMistCover` registers `contextListener` through `landscapeContext.deltaDispatcher.listen` in its init block and unregisters it with `unlisten` in `dispose`. The listener invalidates when the delta's `isFullChange` or `isSkyChange` is set. `getAlphaColor` reads `skyModel.height` as a property. The lazy gradient build pulls `renderConstants` off the context and calls `fillSunlightColor` at 2000 and 7000. It writes each end's colour, alpha and `ratio` (0 and 255) into the two gradient points.

The context and sky model have been reshaped. The new `ContentBox` and `Sky` already subscribe through `context.onChange.addListener/removeListener` and read `skyModel.getHeight()`. So I move this class onto `onChange` and `getHeight()` too. I also read the delta through its `all` and `sky` flags, call `fillSunlightColor` on the context itself, and set `position` instead of `ratio` on the gradient points. Each of these is a one-to-one substitution. The clamping and the 0..255 mapping in `getAlphaColor` stay as they are.

I could turn this into a `ContentBox` or `SkyObject`, which hooks listening to stage add and remove. But the mist cover is a helper owned by the sky model, not a display object. It has no stage lifecycle, so keeping the explicit subscribe in init and unsubscribe in `dispose` is correct. The one thing to watch is that the add and the remove target the same dispatcher and listener, or a disposed cover would keep invalidating.

Other callers of the old names probably need the same treatment and still need a look. A test should check three things. A sky delta and a full delta each cause the gradient to be recomputed, while other deltas do not. The endpoints sit at positions 0 and 255, with the colours from 2000 and 7000. After `dispose`, context changes no longer reach the cover.